The flat screen and the catalog screens that are written in plain Java cannot yet do several things the Kotlin screens already do. They cannot show styled (annotated) text, open a modal bottom sheet or a full-screen dialog, keep state across configuration changes, provide composition locals or read the current view-model store owner. They also cannot size the flat's plan to a fixed height or read the x and y of a gesture offset. We want the flat's plan dialog to open with pinch-zoom and pan, the plan to render at a set height, and these screens to reuse the project's titled screen and flat row.

The Java screen code calls Compose through this call-helper class, LoweredCalls. The class resolves static MethodHandles with its find helper for Kotlin functions whose JVM names carry a hyphenated suffix, such as "size-3ABfNKs" for SIZE, plus "set-impl" on Updater. A hyphen is not legal in a Java identifier, and functions that take Dp, Color or TextUnit get these names because those value classes flatten to float and long. Java source can reach them only through a lookup by name. Ordinary functions are already called directly, and each handle call is wrapped in try/catch with rethrow.

The new callers need a set of entry points the class lacks. CatalogLoader.showApartment has to size the plan to a fixed dp height. The plan dialog's zoom and pan handler has to read a gesture Offset. The screens also need annotated Text with minLines and inlineContent, ModalBottomSheet, Dialog, rememberSaveable, a SaveableStateHolder, CompositionLocalProvider, LocalViewModelStoreOwner, the project's titled screen and the flat row. I sort these by whether the JVM name is mangled. "Text-IbK3jfQ", "ModalBottomSheet-dYc4hso", "height-3ABfNKs" and Offset's "unbox-impl" need handles. Dialog, rememberSaveable, rememberSaveableStateHolder, SaveableStateProvider, both CompositionLocalProvider overloads, getCurrent, ProjectDialogs.titledScreen and ApartmentRowKt.ApartmentRow can be called directly. A handle for all of them would only add lookups that can fail.

Content parameters are typed Object and cast inside, to Function3 for the ColumnScope sheet body and to Function2 elsewhere. That way the calling code can hand over whatever lambda object it holds without casting at each site. This matters because invokeExact needs the exact static types. The sheet content has to be cast to Function3 before the call, and the results need an explicit (Modifier) or (long) cast, or the call throws WrongMethodTypeException at run time. rememberSaveable passes null for the key and ORs 4 into the defaults mask. That marks the third parameter, the key, as defaulted, so the composition supplies the key instead of null being taken as a real one. LocalViewModelStoreOwner is read with changed set to 6, the usual value for a stable static read.

For Offset I unbox to the packed long rather than calling getX or getY, which probably also carry mangled names. X sits in the high 32 bits and y in the low. An arithmetic shift right by 32 followed by an int cast gives the right bits for x even when x is negative. The plain int cast truncates to y. Float.intBitsToFloat then gives the floats back exactly, including NaN for an unspecified offset.

The main risk is class initialization. Every handle resolves in a static initializer. If any of the four new signatures, parameter count or order is wrong for the Compose version in use, the whole class fails to load. Every screen that uses SIZE or UPDATER_SET would fail with it, not only the new calls. So each parameter list has to follow the library's JVM signature exactly: the 22-argument Text with the Map for inlineContent, and the sheet with WindowInsets and ModalBottomSheetProperties ahead of content, composer and three ints. The titled screen and ApartmentRow calls also need a check that the names and argument order I pass through match those composables' real JVM signatures.

A test should first load the class so every handle resolves. It should then check that offsetX and offsetY match Offset.x and Offset.y for positive, negative and unspecified offsets. Further checks should confirm that height produces the same modifier as Modifier.height, that rememberSaveable restores its value after state save and restore with the key left to the composition, and that the plan dialog opens and closes through dialog without a type-mismatch error from the sheet or text handles.